On the newer screens that attach the bottom menu (home, located-city sceneries, member centre), the menu bar does not appear. This happens because the scenery_list layout, which an older screen also uses, keeps the bar hidden. The newer screens should show the bar, and the older screen should keep it hidden.

BottomActivity is the helper the newer screens create to wire up their bottom_menu. Its constructor looks up the three tab layouts (home_tab_layout, location_tab_layout, member_tab_layout) and selects the tab of the attaching screen. It never changes the visibility of the bar itself. scenery_list is shared with an older screen and holds bottom_menu hidden, probably as gone or invisible. Any newer screen using that layout therefore builds a working but unseen menu.

I could make the layout visible by default and hide the bar in the older screen. That would mean changing the old screen's code, which I'd rather not touch. Setting bottom_menu to VISIBLE in the BottomActivity constructor ties showing the bar to attaching the helper, so only the newer screens show it. For screens whose layouts already show the bar, this call does nothing. The call assumes every layout that attaches BottomActivity has a bottom_menu id. Otherwise findViewById returns null, and I still need to check the attaching layouts for that. I'll update the class comment to explain why the helper shows the bar. A test should check that a newer screen on scenery_list shows the bar and that the older screen still hides it.